In the report-party dialog's submit handler, the typed reason is held in a local named `s`, so readers have to trace back to `getInputText()` to see what it is. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The submit listener in `DetailPartyActivity` reads `reportDialog.getInputText()` into a local `s`. If `TextUtils.isEmpty(s)` it returns, which leaves the dialog open for more input. Otherwise it dismisses the dialog and calls `reportParty(id, 4, s)`, where the comment says code 4 becomes OTHER and is sent with the typed text. Nothing is broken. The one-letter name just hides that this string is the user's free-text report reason.

I will rename it to `reasonText` at the declaration, the emptiness check and the `reportParty` call. The name matches the existing comment about the reason. I am leaving the literal 4 and the early-return logic alone to keep this a pure rename. The variable is local to `onClick`, so nothing outside changes. There is no behaviour change to test. The existing expectations still hold: an empty input keeps the dialog open, and non-empty text reaches `reportParty` unchanged.